While the add-device screen polls the server for devices being added, any device that is already linked to another account makes the toast "The device is already linked to another account." pop up again on every polling round for as long as the server keeps listing it. The user sees the same warning over and over. The message should appear only once per device during the screen's lifetime, and the device should still never be added.

In the onResult callback of the server poll, the loop over the returned AddingDeviceItem list checks device_state == 2, logs the physical_id, shows the toast and continues. The existing comment already admits that the toast repeats on every 2 s round while the server still lists such a device. Nothing records that the user has been told, so every round triggers the toast again.

I'll keep a HashSet<String> of physical ids on the activity itself, reached as AddDeviceActivity.this from inside the anonymous callback, and show the toast only when adding the id returns true. The continue stays unconditional, so state-2 devices are still skipped every round. I considered filtering them into ignoredDevices, but that map holds AddDevInfo and carries its own meaning, so I won't overload it. The set lives per activity instance, so reopening the screen warns again, which is reasonable. If several devices are in state 2, each one gets a single toast. The set is never cleared, so a device that leaves state 2 and later returns will not warn again in the same session. That is acceptable. A test should poll the same state-2 id across several rounds and expect one toast, expect a second distinct id to toast once, and expect no state-2 device to be added. I'll also update the comment.